The wrapping rows in the reader menu and several other settings and link screens are laid out through our own in-house flow-row helpers, and their implementations differ from screen to screen. All of them should use the standard Compose foundation FlowRow, so wrapping and spacing behave the same everywhere and the duplicated helpers can be retired.

Right now ReaderMenuContent lays out its items with FlowRowLayout.flowRow from our own layout package. It passes a null modifier, spacedBy(6) for both arrangement arguments, and a remembered item lambda keyed under a fixed key that captures every mode-1 field. Other screens do the same job through different entry points: FlowRows.flowRow in AppearanceSettingsContent and t.F_2.a in SettingsLambda, SwipeDismissContent and LinkSectionContent. These all look like thin copies of Compose's FlowRow. The argument order matches, with modifier, the two arrangements, the two ints, the null and the content lambda, followed by the composer and two flag ints. Since the order matches, I can point every caller at FlowLayoutKt.FlowRow and keep the arguments as they are. I prefer that to harmonising the helpers, because the helpers would then just disappear.

In this file the job is the import swap and the call-site rename. I am keeping the 6 spacing and the lambda key unchanged. The content lambda probably relies on FlowRowScope, so AppearanceSettingsContent has to import the foundation FlowRowScope instead of our layout.FlowRowScope. The LinkSectionContent class doc also names t.F_2.a and needs updating. Before deleting the old helpers, I still need to check that no other callers are left. A test should check that the menu items still wrap, with 6 spacing in both directions.